The category screen's infinite scroll stops after page 2. Scrolling to the bottom again never loads page 3, and a blank loading row stays in the middle of the list. Every page should load in turn as the user scrolls, and only the last row should be blank. Otherwise users can't reach categories beyond the second page.

When a page result arrives, PosterResultObserver appends the new categories through addCategories. Before it does, it probably needs to clear the state left by the previous request. If the loading footer added for that request is never removed, and processing is never set back to false, the scroll listener likely sees a request still in flight and never asks for page 3. The stale blank footer also stays in place between pages. So when a result arrives, and only if getHasLoadingFooter() is true, I clear that flag, remove the footer item from the end of the adapter's items and call notifyItemRemoved, and either way I reset processing. Only then are the new categories appended. Removing the footer only when the flag is set keeps the first page, which has no footer, from losing a real row.

The existing test only pins page 2, so I extend it and rename it to categoryScreenListsServerCategoriesAndLoadsEachPageOnScroll. It scrolls to the end once more and waits for a fifth name. It then asserts the exact ordered names, so no earlier rows are lost or duplicated. It also asserts an item count of 6, one more than the five names, so exactly one blank row remains, at the end.